The Auto Deploy service no longer builds against the current vSphere binding. Accessors such as the service content's host profile manager, the profile manager's list of profiles and a managed entity's parent now return managed-object types instead of raw object references, but the service still treats them as references. Host profile lookup by name, listing host profiles, answer-file retrieval, answer-file status checks and building an entity's full inventory path all need to work again, with the same behaviour as before, including at the inventory root where an entity has no parent.

Right now every host-profile operation in this service starts the same way. It takes the VcClient, reads getHostProfileManager() from its content and passes that straight to createStub(ProfileManager.class, ...). getHostProfiles and getHostProfileMoRef then take profileManager.getProfile() as a ManagedObjectReference array and turn each entry into a HostProfile stub. getFullPath reads entity.getParent() as a ManagedObjectReference and walks upward while it is non-null. All of this assumes those accessors hand back references.

The binding these accessors come from now returns managed-object types. The client's createStub still takes a class and a ManagedObjectReference, and the copied BaseClientImpl confirms that signature, so these call sites no longer type-check. The same shift reaches ConnectivityUtils, where the extension manager and session manager also need their references pulled out. So the fix is to convert at the point of use: call _getRef() on what the binding returns.

The code does suggest another route. Since getProfile() and getParent() now return objects, I could use those objects directly and drop the createStub round-trips. I am not doing that. Everything downstream is written around references: getManagedObjectReference, the HostProfile stubs created from rawRefs, and the ManagedEntity stub created from parentRef. Keeping references keeps every stub coming from our own client through one path, so behaviour stays as it was. For the profile arrays I map each element through _getRef() into a ManagedObjectReference array. That way the loops over rawRefs stay exactly as they are.

Edge cases. getParent() is legitimately null at the top of the inventory, and getFullPath's loop depends on seeing that null, so I guard it before calling _getRef(). Calling the accessor twice is harmless. The host profile manager gets no guard. The old code already passed whatever it got straight into createStub without a null check, and a missing profile manager is not an expected state. In ConnectivityUtils the extension manager lookup already checks for null and logs an error, so a null guard belongs there too to keep that error path. getProfile() could in principle come back null or empty. An empty array maps to an empty array. Whether null is possible, and what the callers did with a null array before, still needs a look.

Beyond this file, the other places that read references from the content or from entity properties need the same treatment: connectivity, session setup and anything else that passes these values to createStub. The rest of the project probably has more call sites that break the same way, and the build should find them.

A test should pin three things. First, getHostProfileMoRef still finds a profile by name, and getHostProfiles returns one entry per profile the manager reports. Second, getFullPath on an entity whose parent is null stops cleanly and returns the path built so far, and for a nested entity it returns the same path as before. Third, the answer-file calls still reach the profile manager with the host's reference. A local depot peer is being set up to run the plugin end to end, and that is a natural place to exercise these paths against a host.